When the bottom X axis has a name, the name gets clipped or overlaps the tick labels. The chart reserves only enough room below the plot for the labels. The content area should leave extra space for the axis title whenever one is set, so it appears in full.

The content rectangle is computed from padding, the widths of the left and right Y axes, and the text height. At the bottom it reserves textH * 2 when getAxisXBottom() is non-null, and 4 * density otherwise. That room fits one row of tick labels. An X axis with a name needs a second text line beneath them, so the title is probably drawn past the reserved area and gets cut off at the view edge or runs into the labels.

I'll keep the Axis in a local variable and make the multiplier depend on getName() being non-null. With a name it becomes 3.2f, roughly one more text line plus a small gap. Without a name it stays 2, and the no-axis fallback stays unchanged. I'd rather do this than add a fixed constant, because tying it to textH means it scales with font size and density. An empty name string still counts as non-null and gets the extra space. The rendering code that draws the title still needs a look to confirm it places the text inside this band. A test should check that the content bottom moves up when a name is set and stays the same when it is not.